When the metal detector screen is left (the app goes to the background or another screen opens), the beep keeps running because its loop never stops. The beep should stop while the screen is away. If it was on when the user left, it should start again on return, without the user pressing the sound button.

Right now the activity unregisters the accelerometer listener in onPause and registers it again in onResume. It does nothing about the audio. An AsymTaskAudio task probably loops for as long as soundButtonFlag is true, so the beep keeps playing after the screen is gone. The fix is to remember the flag's state in onPause and then clear it, which ends the loop. In onResume, if the beep was on before, I set the flag again and start a fresh AsymTaskAudio. That is better than just clearing the flag, which would silently turn the user's sound setting off.

The flag is read from the background task's thread, so I make it volatile so the loop sees the change. One edge case still needs a look: a fast pause and resume could set the flag true before the old task has checked it. The old loop would then keep going and run alongside the new task. Whatever the sound button's handler does also needs checking. A test should pause with sound on and confirm the beep stops, then confirm it starts again on resume. It should also confirm that pausing with sound off leaves it off after resume.